In the export wizard's document selection page, typing or setting a document name such as "\project\letter.mtx" does not resolve to the intended workspace file on every platform. Backslash-separated document names are apparently not read as segmented paths outside Windows, so the page may reject a valid document or pick the wrong one. The selected file should be the same workspace path on every operating system, whether the text comes from a document name or from the browse dialog.

Right now the modify listener on mFileText turns the raw text straight into an org.eclipse.core.runtime.Path. The page sets the text to a document name with backslash separators, like "\project\letter.mtx". The browse dialog gives a workspace path instead. Eclipse's Path probably treats backslashes as separators only on Windows. Elsewhere the whole string probably becomes one segment, so the getFile lookup that follows cannot find a file inside a project, or it rejects the path. This is the same trouble MPath has with Paths.get on folder names. There the fix is to rewrite backslashes as '/' before parsing.

The workbench common provider package has PathUtil.fromFolderName. I want one conversion that accepts both forms and gives a workspace IPath on every platform, rather than a second hand-rolled replace in this listener. So I call that helper and drop the Path import, and I add a comment naming the two sources of the text. The rest of the listener stays as it is, including getFile and its exception handling for paths that cannot name a file. I still need to check whether fromFolderName handles a leading separator and forward-slash input the way this page needs. A test should check that "\project\letter.mtx" and "/project/letter.mtx" give the same project-relative path on non-Windows systems.